In large-tile mode the frame drawn around the board leaves stale pixels behind. The corners and the bottom row are still cleared as fixed 16×16 squares, and the tile step is still taken from the border sprite's frames, so the larger pieces only get partly wiped. The border should clear and step by the real tile size in both modes. Some related state also needs fixing. The walkable-area limits are kept twice under two names. The selected units and the spawned pickup actors are never recorded where the rest of the game reads them. Together these produce wrong bounds and empty lists.

The border routine takes tileW from the border sprite's frame height and tileH from its frame width. It uses tileH for horizontal steps and tileW for vertical ones, and the comment warns that this pairing must hold for non-square frames. The corner clears and the per-piece clears on the bottom row ignore those values and always pass 16, 16. That holds only while the frames happen to be 16 pixels. In large-tile mode the pieces are bigger, so each clear wipes just the top-left quarter of the cell. Whatever sat underneath shows through the transparent parts of the frame.

I'll make the step size follow the mode: 32 when Game.largeTiles is set, and the sprite's frame size otherwise. Every clear then takes its size from the same two variables, tileH as the width and tileW as the height, which is the same pairing the drawing offsets use. I could simply hard-code 32 in the clears when large tiles are on. But tying the clears to tileW and tileH also covers a non-square border sprite in normal mode, where 16×16 was already wrong. I'm assuming that in large mode the border sprite is loaded at 32 pixels so the frames fill the cell. That still needs a look, because drawFrame itself is left as it is. The inner run lengths are worked out from the same tile values, so the corner positions move out with them.

The walkable bounds exist twice. initLevel writes maxCol and maxRow, isWalkable reads them, and Game also declares gridColumns and gridRows. I'll keep only gridColumns and gridRows: initLevel sets gridColumns to gridWidth - 1 and gridRows to gridHeight - 2, and isWalkable checks against them. The asymmetry stays as it is, with rows losing two at the bottom and columns losing one. I'm only renaming the storage, not moving the limits. Before removing maxCol and maxRow from Game, I need to check every other reader of gridColumns and gridRows. Anything that expected a different value, or relied on them being unset, would now see these limits.

Two assignments only fill the local slot and never reach the field the other code reads. When the chosen slots are trimmed and stored in chosenSlots, selectedUnits stays stale. I'll assign the same array to both. When a sequence slot is swapped for a fresh two-element Actor array, the pickups reference should point at that new array, not the old one. The screen-setup code does the same for its tier trail actors. In both cases the two fields share one array, so a later in-place write through either name is visible through the other. I want exactly that, but a later reassignment of only one of them would split them again.

Several other pieces have to move together with this. The fields meterLevel, unitStates, flashCounter, itemFrame and itemTicks go away, and their readers switch to displayHeight, phase, spawnCount and phaseTimer. If any reference is missed, the build will not compile, so that catches them.

For tests, I'd render the border with large tiles on and confirm each corner and each bottom-row cell is cleared over the full 32×32 square. In normal mode the 16-pixel output should stay the same. For isWalkable, after initLevel, column gridWidth - 1 and row gridHeight - 2 must return false. Column gridWidth - 2 and row gridHeight - 3 should still be decided by the cell. I'd also assert that selectedUnits is the same array as chosenSlots after selection. And after a sequence slot is replaced, pickups should be the same array as the new sequenceActors entry.